Log output from the intent helper class appears under an unclear tag, "h.a.f0.e", that says nothing about where it came from, which makes logcat hard to filter and read. Errors from this class should be tagged with the class's own recognizable name.

Today IntentUtils logs with the literal "h.a.f0.e" in two places: the catch block that reports "Exception opening intent URL", and the IOException handler around FileProvider.getUriForFile when building the photo Uri. Nothing ties that string to the class, so filtering logcat by component doesn't work. WebUtils, LoginUtils and AlertRunnable have the same problem with their own odd tags, such as "j", "g" and "a", so I'll fix them all together for a consistent tag style.

I'll add one private static final tag per class, derived from getSimpleName(), and pass it to every Log call. Typing a literal like "IntentUtils" would also work, but it drifts silently if the class is ever renamed. A single constant also removes repeated literals. Message texts and log levels stay unchanged, so only the tag changes. A Robolectric ShadowLog test could force the IOException path and check that the entry is tagged "IntentUtils".